On the Learn tab's landing page, tapping a carousel video only works when the tap lands on its title text, not on the image or the rest of the card. The whole card should open the video, and the landing test should check each carousel's cards.

Right now the video card composable in VideoCards is a Column holding an AsyncImage and a Text. Only the Text, which carries the "carousel_video" test tag, has the clickable that calls onVideoClick with the item and the carousel's tag. So a tap on the image does nothing. I'll move the clickable onto the Column's modifier so the whole card reacts. The title keeps its test tag but loses its own click. The doc comment should then say "a tap on the card". Putting a second clickable on the image would only split the target in two, so I'm not doing that.

In LearnTabTest I want to pin down the carousel structure, not just the carousel titles. First, there is one "carousel_videos" row per "carousel". Second, the first row's "carousel_video" texts are the three Quick looks videos in their order. The row tag probably needs a check in the carousel row code to make sure it is really applied. Titles stay findable by tag even though the click handler has moved, so the existing tag lookups should still work.